Several names in the AVC encoder no longer say what they hold, which makes the encode and packetising path hard to follow. The constructor and encodeAVC parameters are labelled with meanings the values probably no longer carry. Locals carry a stray "0" suffix, a misspelled "forth", an m-prefix on a non-field, and a capitalised variable. The H.264 decoder enumeration has a similar typo. I want these names to describe their contents in normal Java style, with no change to behaviour, packet layout, timestamps or the encoders and decoders that get listed.

The encoder's constructor takes bitrateInkbs and fps, but it stores the bitrate value straight into this.bitrate without any unit conversion. The "kbs" in the parameter name therefore asserts a unit that nothing in that assignment relies on. The fps slot does not look like a frame rate either. I think callers pass a preview format there, but I need to confirm that against the rest of the constructor body and the call sites before naming it previewFormat. A wrong rename is worse than a vague one. encodeAVC has the same problem: its second parameter is called cameraId, and what it probably carries is a watermark time. I'll check how the body uses it before calling it watermarkTime. All of these are Java parameters passed by position, so callers need no edits.

In the output-handling path, the buffer copied from outputBuffer is named outData0 and its length outData0Len. The "0" suggests there is an outData1 somewhere, and there isn't. Renaming them to outData and outDataLen touches several places: the naluType read at index 4, the handleAVCData call, the bytes2Int start-code check, the one-time copy into spsAndpps, and the final merge into endPart. Every one of those uses has to move together, or the method won't compile. The misspelled forthPart holds the reversed RTP timestamp. Calling it fourthPart would still describe a position, not the contents, and firstPart already packs three fields. So I'd name it timestampPart.

There are also some smaller cleanups. In getRTPTimeStamp, the local TimeStamp is capitalised like a type, so it becomes timeStamp. I'll leave the log string as it is so log output stays the same. In getH264Encoders, the local mCodecInfos uses the member-field "m" prefix even though it is a local, so it becomes codecInfos. The matching decoder helper getH264Decoders has decodecList, which should read decoderList. I'll fix that here as well, so both enumeration helpers read alike.

I'm considering renaming the fields too, or going through the whole class. I'd rather keep this pass limited to the parameters and locals that are clearly misleading. Field renames would ripple into other files, and they make it harder to see that nothing else moved. I'm also not touching logic. The int wrap in the timestamp calculation and the unchecked index 4 on short buffers are still there after this. They deserve their own change with their own tests, not a rename.

The edge cases here are about the renames not changing meaning. The first start-code buffer still has to be captured into spsAndpps and not sent. Type-5 frames still have to get spsAndpps merged in after the header, before the frame data. Type 1 still has to stop after handleAVCData. Nothing in the control flow should shift, but with many textual substitutions in one method, a slip such as merging the wrong array is easy to make.

A test should pin down behaviour that doesn't depend on names. getRTPTimeStamp(1,500,000) should still return 135000. A packet built from a known type-5 buffer should still contain the naluType, 0x60, resolution, reversed timestamp, spsAndpps and frame bytes, in that order. The encoder and decoder lists should still contain the same component names as before.